If the student profile screen rotates while a parent/coach is being saved from the bottom sheet, the save result arrives after the sheet has been recreated or the screen has stopped. Closing the sheet at that point can crash the app. The save should complete, and the coach should appear on the rotated screen when the user returns to it.

In `onGetData`, after a successful insert, the code passes the result on to `insertParentResultListener` and then calls `dismiss()` on the sheet without any checks. If the screen turns while the request is in flight, the callback probably still refers to the old sheet instance, and that instance may no longer be attached. If the activity is stopped, plain `dismiss()` runs after the saved state and throws. I only want to close a sheet that is still added, and I want to close it with `dismissAllowingStateLoss()`. On a stopped screen that closes it past the saved state instead of throwing. The listener call stays first and unconditional, so the profile still receives the result. The failure path is unchanged, and the sheet stays open on failure so the user can retry.

A test should fill in the sheet, tap save, recreate the activity, and let the request finish. It should then cycle the turned screen through stop and resume, and assert that the coach name shows "Ayten Kaya".